Robolectric activity tests leak state into each other. One test's app start-up leaves things behind, so a later test can start from a dirty state and pass or fail depending on run order. A few tests patch this by re-running an initialiser. Every test class should instead start from the same clean app state before each test.

Today IxraRioSearchHistoryActivityTest only starts and stops the shared ApiServer in its class-level hooks. It does nothing per test to reset app state. Some sibling tests, SyriNexListActivityTest and SyriNexCommentListActivityTest, carry their own @Before that calls AppUtils.init on the application. Their comment says that initialiser runs once per process, so a test that follows another app start needs it again. That per-class patch is narrow and only covers activity tracking, and each test repeats it. I want a single reset in TestSupport that every test class calls before each test. The ad-hoc AppUtils.init hooks then go away.

In this class I add a @Before that calls TestSupport.freshStart(), next to the existing static imports of texts and waitUntil. The server lifecycle stays class-scoped. freshStart probably has to redo whatever AppUtils.init did, or the shop list and comment tests lose activity tracking. That still needs checking. A useful test runs the search history test right after another activity test and checks that its history starts empty.